ProtocolWebDialog builds its layout with bare numeric size values such as -1 in its LinearLayout.LayoutParams. Readers have to remember that -1 means "match parent". The same habit appears in other dialogs and views across the package. These sizes should read as the named Android constants, so the layout code explains itself, and on-screen behaviour should not change.

In ProtocolWebDialog, the WebView gets `LinearLayout.LayoutParams(-1, -1)` with margins of 10, 0, 10, 10. The 1px divider above it gets `LinearLayout.LayoutParams(-1, dp2px(1.0f))`. Each -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The layout is correct, but nothing in the source says what the numbers mean. I'm swapping them for `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.ViewGroup`. I'm using the base-class constant rather than a LinearLayout-qualified name because that matches what I'm doing in BrowserView, DevicePermissionDialog and the other dialogs in this sweep.

Because the constant has the same value, sizing, margins, divider height and add order all stay the same. The `dp2px(1.0f)` height is a real pixel value and stays as it is. I'm only touching LayoutParams constructors. Raw `-1` assignments to window attributes elsewhere, such as `lp.width = -1`, are out of scope here. A quick visual check that the divider and WebView render as before is enough. There is no logic to unit-test.